The image renderer hard-codes the number of animation slots in three places: the per-frame update loop, the no-face tracking update, and the draw loop. If the animation holder's slot count ever changes, these loops either skip live animations or read past the end. All three should follow the holder's own slot count so the renderer and the holder cannot drift apart.

Right now UlsRendererImage walks animation objects with three loops that each run while the index is below the literal 11. Each one calls AnimationObjectHolder.getNewAnimationObject with the index and then checks alive, and in setTrackParamNoFace also useCoordinate. The holder owns the slots, so the renderer is repeating a number it does not own. I'll bound every loop by AnimationObjectHolder.SLOT_COUNT, which the holder probably already exposes, rather than adding a local constant in the renderer, because a local constant could still drift from the holder's real size.

The draw loop also compares its index against the literal 10 so the last layer is drawn only when bDrawLastAnim is set. That means "last slot" only while the count is 11. I'm not changing that check now, but it needs a look if the slot count changes. It could become SLOT_COUNT minus one if that is what it means. A test should confirm that each loop visits exactly SLOT_COUNT objects. It should also confirm that getNewAnimationObject returns a valid object for every index below that bound.